Broadcast orders sent over the push channel never reach the driver's order flow. The app registers only the charge-fee push listener at startup, so pushed order numbers are dropped. Drivers should get broadcast orders from push as well, passed to the existing broadcast-order handling.

In DriverApplication's onCreate the MessageBus service is loaded, given the app info and push host, and gets a ChargeFeePushListener through registerCallback before start() is called. Nothing on that path forwards broadcast-order pushes to BroadOrderManager, so an order that comes in as a notify push with an "order_no" field has no consumer. I'm adding a small CommonDiPushListener in the broadorder package. It targets MessageBus.Cmd.notify, reads order_no from the JSON and hands it to BroadOrderManager.instance().receive on the UI thread, because the manager probably drives UI and pushes arrive on a background thread. I register it with registerDpushListener before start(), so it is in place before any message can come in. The charge-fee listener stays on registerCallback.

The listener returns early on a null message and skips an empty order number. Malformed JSON would still throw inside JSONObject, and I should check whether MessageBus catches that. Tests should confirm that a valid payload reaches receive with the right order number on the main thread, and that null input, a missing order_no or an empty order_no never calls it.